Mode switches in the show editor and viewer are made with bare integers, such as setMode(0) when scribbling ends. Nobody can tell which mode a number means, and a wrong number would slip through unnoticed. The calls should name the mode they mean, with unchanged behaviour.

ScribbleSlideView.end() clears eraseMode and then calls activity.getModeHandler().setMode(0) to drop back to normal mode before it refreshes thumbnails. The same thing happens across the show code. The free draw action uses 1, crop uses 2, slideshow uses 3, and the switch in ShowEditorStateController.setMode tests 0 through 4. Its case 0 even has to explain in a comment that "mode 4" runs inside an action mode. I am naming these values as constants on ShowViewController, the type that getModeHandler() returns, so callers and the switch share one definition.

Here I only need to import ShowViewController and pass MODE_NORMAL, which must still equal 0. Otherwise the MODE_NORMAL case would stop matching and the force reapply of edit mode would silently break. Every other caller has to move to the constants too: the editor activity, ShowActivity, crop, free draw, and the state controller's switch. The comment view's setMode(1) in the undo and save actions should get its own constant on CommentView, not reuse the editor's values. A test should check that ending scribble leaves the handler's mode at normal, the same as before.